The helper that `Duration` calls to build a millisecond-unit encoded value is being renamed in `EventStoreUtils`, as part of a wider cleanup of that class's helper names. `Duration` still calls it by its old name, so the class will not compile once the rename lands. Every millisecond-tagged result must still encode exactly as before: the `INFINITE` and `NEG_INFINITE` constants, the fallback in the normal-range constructor, and every branch of `plus`. The goal is a build that compiles, with duration arithmetic unchanged.

`Duration` stores a value in a long, with the unit in the lowest bit: 0 for nanoseconds, 1 for milliseconds. Nanosecond results are built inline by shifting left one bit. That happens in the normal-range constructor when the saturated millisecond sum lies in [-4611686018426, 4611686018427), and in `plus` when a nanosecond sum lies in [-4611686018426999999, 4611686018427000000). Anything outside those bounds falls back to `EventStoreUtils.durationOfMillis`. So do the two infinity constants, built from ±4611686018427387903, and the millisecond branches of `plus`, including the one that clamps with `RangeUtils.coerceIn` to those same infinity bounds.

`EventStoreUtils` is having its helpers renamed across the project. Other callers are moving from `getRequest` to `formatError`, from `runDelayed` to `setTaskWithDelay`, and from `singletonList` to `listOf`. The millisecond encoder becomes `encodeTagged`. I could keep `durationOfMillis` as a thin alias and leave `Duration` alone. But every other caller is moving to the new names, and two names for one operation would only invite drift. I'll switch all six call sites in `Duration` to `encodeTagged` and keep the arguments exactly as they are. I still need to check that `encodeTagged` really is the same operation: probably a left shift with the low bit set to 1. It must not be some other tagging scheme, or every millisecond value would silently change meaning. I'll also search the rest of the project for leftover `durationOfMillis` callers.

Nothing else in the arithmetic changes. The inline nanosecond shifts, the range checks, the saturation sentinel comparison and the clamp stay as they are. A test should check that `INFINITE` and `NEG_INFINITE` keep their numeric values. It should also check that `plus` gives the same encoded longs for a nanosecond sum that overflows into milliseconds, a millisecond sum beyond the infinity bounds (which must clamp), and a plain millisecond sum. The normal-range constructor should fall back to milliseconds right at its upper bound of 4611686018427.